When the translated text for physical-activity question 4 does not contain its bold placeholder, the search-question item is supposed to log the mismatch and record a non-fatal error, so that bad translations can be found without crashing the app. Today that reporting goes through unclear, hard-to-read calls. It should clearly report to Crashlytics with a log line and a recorded exception, so translators and maintainers can trace the problem.

In PAQuestionSearchItem, when `subText` is found in `fullText`, the code applies a bold StyleSpan with its end clamped to the text length. Otherwise it calls `o2.a_2.a(z2.a_2.a)` twice, once with `.c(...)` carrying the "not found" message and once with `.d(...)` carrying an Error that names `pa_question_4`, `pa_question_4_underline_placeholder` and `pa_question_section_4`. What those calls do is unclear from the names. Judging by the arguments, they are probably a message log followed by a recorded exception. I'll replace them with `Firebase.crashlytics.log` and `Firebase.crashlytics.recordException`, keeping both strings exactly the same, and add the `com.google.firebase.Firebase` and `crashlytics` extension imports. The same pattern is being changed in PAQuestionRangeItem and in the widget provider, so all three stay consistent.

The behaviour I want to keep is that a missing placeholder never crashes. The text stays unbolded, and exactly one log and one non-fatal are recorded. The project probably needs the Crashlytics KTX-style dependency on the classpath, which is worth checking. A test should mock Crashlytics, feed in a translation that lacks the placeholder, and assert that no span is set and that log and recordException each fire once.